Every web-application test that drives the servlets through the embedded Jetty harness carries its own copy of the same helpers. Each one writes the data file that includes the shipped model, logs in as a user, parses the XML answer, reads an element's text, unzips a ZIP payload, computes the upper-case MD5 and checks the container's error page. These copies have started to drift: some parse namespace-aware and some do not, and one ignores the login's response code. The wanted outcome is that these tests share one set of helpers, so that every test writes its data, logs in and reads answers the same way.

Right now EADXMLConverterTest sets itself up by hand. It creates target/ead-xml-convert, writes data.txt with an "include" line pointing at src/main/webapp/WEB-INF/data/model.txt, joins its instance lines, and appends the refused declarations 40 onward. Then it defines its own helpers: login(), which opens a session and asserts 200 on /login.do for ivanov/secret; xml(), a non-namespace-aware parse; text(), which returns the trimmed text of the first element with a tag name, or null; md5(), which gives upper-case hex of the UTF-8 name; and a hand-rolled ZipInputStream read in assertZipped. GCXMLConvertTest and VDTXMLBuilderTest have near copies of the same code. The GC version parses namespace-aware and reads text by namespace, and its login never checks the response code.

The need is duplication, not a failing behaviour. I'm moving all of this into TestWebApp, which every one of these tests already uses to start the application and to read bodies. That class gets an instance method login(user) that asserts 200, and a static data(dir, lines...) that makes the directory and writes the include line plus the given lines in UTF-8. It also gets static root, first, text, md5, dashed, unzip and assertError. I'm putting them there rather than in a new base class because the tests already depend on TestWebApp and use JUnit's class-level setup. A static-import style keeps the call sites short.

A few edge cases need attention. The shared root() is namespace-aware. The EAD answers use no namespace (the test asserts that getNamespaceURI() is null), so a text helper that matches by local name in any namespace should still find RegNumber, RefDocumentID and ZIP. It must also keep returning null when the element is missing, because the EAD test asserts null for RefDocumentID and RegNumber. For data(), the refused block has to stay joined onto the last line, so I'm concatenating it to that final string argument. That keeps the exact text the old String.join produced. unzip should return entries in order (a LinkedHashMap). Then assertZipped can check that the key list is exactly the single name, which keeps the old guarantee of one entry and no more, and compare the bytes.

The refused-status test currently decodes the body as ISO-8859-1. It also folds the Cyrillic message the same way, because the container's error page turns each letter into '?'. Then it looks for "UJSException: " + message + "<". That subtlety belongs in one place, so I'm moving it into assertError(connection, message). It has to keep the same encoding trick and the same framing with the exception name and the trailing '<'. Otherwise it gets looser or starts failing.

Once these are shared, the EAD test no longer needs to import ByteArrayInputStream, BigInteger, MessageDigest, ZipEntry, ZipInputStream or DocumentBuilderFactory, and can drop its dir.mkdirs(). It picks up List and Map for the unzip check. Files is still used for the docguids file, and Base64 still decodes the ZIP text. I still need to check whether assertTrue is used anywhere else in the class before pruning it. The GC and VDT tests lose their private helpers in the same way. Other tests using this harness probably need a look for the same copies.

No behaviour is under test here, so the proof is that the existing assertions still pass unchanged. That means the sign headers, the DocumentsArchiveRequest and Requirement roots, the null references, the RegNumber fallback and the refused 500s with the error text. If the shared text() or namespace-aware parsing broke the no-namespace EAD lookups, these tests would fail at once.